The confirm button's click handler still builds its request with the AnnouncementResult holder, which the rest of the code is moving away from in favour of TaskDispatcher. The handler must build the same request on TaskDispatcher so confirmation keeps working once the old type is no longer used.

Today the handler creates an AnnouncementResult with kind 0 and gives it three things. It gets an empty list in extras, the biller code from the cached BP09 bill interface in billerCode, and the view's watcher list in items. The watchers are cleared and rebuilt on each click: the recipient watcher, the bank watcher, and a new "TransferAmount" watcher on bankCode. Their order has to match the labels and values arrays. Other call sites now build TaskDispatcher where they used to build AnnouncementResult, so this handler should do the same.

TaskDispatcher carries its data in generic slots, not named fields. I map billerCode to firstArg, the empty extras list to secondArg, and the watchers to thirdArg. Whatever reads this request later probably has to read those slots in the same order, so I still need to check that reader and make sure a kind-0 TaskDispatcher goes down the path AnnouncementResult used to. A test should click twice and check three things: firstArg equals the cached billerCode, secondArg is an empty list, and thirdArg holds exactly the three watchers in order.